Several view holders give local variables names that misstate what they hold. A comment's send timestamp is called sendTimeStr even though it is a long. A user name is called number, and a play count is called pageNo. Readers are misled about what each bind method shows. Rename these variables so each name matches its contents, with no change to behaviour.

In DetailCommentHolder the bind code reads data.createTime into a long named sendTimeStr. The name suggests a string, but the value is a raw timestamp. The code checks it against 0, either formats it with CommonUtils.getFormatDayTime or clears the text, and the "Str" suffix makes that harder to read. I am renaming it sendTime and keeping the logic exactly as it is. That includes the empty-string branch, which clears leftover text on recycled rows.

The same problem appears in the related holders. In PlayRecordVideoHolder, getUserName() goes into a variable called number. In DetailRecommendVideoHolder, data.pn is called pageNo and the user name is called playInfoStr, so I am fixing those names in the same pass. These are local-only renames, so nothing outside the methods needs to change. No behaviour changes either, so there is nothing new for tests to check beyond the existing output staying the same. That output includes the blank time when createTime is 0 and the "1次播放" text when pn is 0.